The STD code list adapter is built on an entry type whose fields, code and name, say little, and its two list fields, codes and codesCopy, give no hint of which one the screen shows and which holds every entry for search. The entry type also sits in a package that no longer fits where the shared code lives. The adapter should read as plainly as the ISD codes adapter, with the STD code and the city clearly named. Rows must still show a leading "0" before the code, and search must still restore the full list when cleared.

Today StdCodeAdapter holds two lists. codes is the caller's list, which getCount, getItem and getView read. codesCopy is a separate snapshot made in the constructor with addAll. From the names alone you can't tell that codes is what search narrows and codesCopy is the full set it searches. Each row shows "0" plus the entry's code field in the number view and its name field in the city view. The entry type comes from the codes package.

I'm renaming codes to filteredCodes and codesCopy to allCodes, the same names IsdCodesAdapter uses, so the two adapters read alike. The entry type now lives in common as StdCodeEntry, with fields stdCode and city, so the import changes and getView reads those fields. The behaviour stays the same. The constructor still keeps the caller's list by reference and copies it into the snapshot, and the "0" prefix stays. I'm only renaming, not restructuring. A shared base adapter for STD and ISD is tempting, but it would mix a naming fix with a design change.

Every reader of the old names has to follow, and the search logic in the STD list screen is probably the main one. It clears and refills the visible list from the snapshot and should now use filteredCodes and allCodes. Whatever fills StdCodeEntry from the stdcodes table needs to set stdCode and city as well. A test should pin four things: the unfiltered count equals the table's row count, searching "MUM" leaves one row showing "022", searching "141" finds Jaipur through filteredCodes, and an empty search restores the full count.